In the shop details screen, two local names suggest the code is tied to things it is not. The intent that opens a map for the shop is called `amap`, yet it is a generic geo: intent that any map app can handle. The preferences handle in `onLocationChanged` is called `spDev`, and nothing about it is device-specific. Please rename them to match what they hold so readers are not misled. Behaviour must not change.

The navigation block builds an ACTION_VIEW intent from a "geo:" URI with the shop's latitude, longitude and address. It starts that intent and falls back to a browser route when startActivity throws. The variable is named `amap`, which suggests the AMap app specifically. That is confusing in a class that also implements AMapLocationListener, because any app handling geo: can answer. I'll call it `geoIntent`. In `onLocationChanged`, `spDev` is just the "pz_sp" SharedPreferences. It seeds `userLng`/`userLat` from the saved "lng"/"lat" strings, using the built-in defaults when none are saved. It also supplies the editor that saves a fix when the error code is zero. "Dev" carries no meaning there, so `prefs` is clearer.

This is a pure rename of locals inside their own scopes. Both names are method-local, so nothing outside the method can refer to them, and I only need to update every use in each block: the startActivity call, the two getString reads, and the edit() call. The preference file name, the keys, the default strings and the commit are untouched. Nothing new needs a test. An existing check that the geo intent still fires, and that a fix still persists lat/lng, would confirm nothing shifted, and a clean compile covers the rest.